The remote repository for intercom requests reports failures to its callbacks using bare numbers: -3 when a request fails or its response cannot be parsed, -4 when the URL is empty, and -5 when the request body is missing. Anyone handling these failures has to know what each number means, and the same literal is repeated in many places, where it can drift. These failure codes should come from the project's shared result-code definitions instead. The numeric values and messages that callers receive must stay exactly the same.

Right now the repository passes literal integers to `onFailure`. `requestAppUploadLog` sends -5 with "Body is null." when its `LogReqBean` is null. `urlNull` sends -4 with a null message when the URL is empty and a result callback exists. `mapNull` sends -5 with a null message when the map body is null. The Volley error handler sends -3 with `error.toString()` from both its normal path and its catch block. The two response-parsing methods also send -3 in several cases: an empty response, a null parsed `ApiResult`, and any exception. That makes about a dozen scattered literals that encode three different meanings.

The problem is readability and consistency more than behaviour. A caller that branches on these codes has to hard-code -3, -4 or -5 and hope they keep matching what this class emits. The common library already has a `defined` package that holds `RequestCode` and similar classes, and that is the natural home for these values. So I want to refer to its `ResultCode` entries for request failure, empty URL and empty body. I will not add private constants inside this repository, because those would stay invisible to callers in other modules, and callers are exactly the ones who need a shared name to compare against.

The main risk is changing the values by accident. Before I swap anything, I need to check that `ResultCode.RESULT_CODE_REQUEST_FAIL`, `RESULT_CODE_REQUEST_URL_IS_NULL` and `RESULT_CODE_REQUEST_BODY_IS_NULL` really hold -3, -4 and -5. If any of them differs, every caller that still compares against the old literal would quietly change behaviour. The messages stay as they are, including the null message from `urlNull` and `mapNull` and the "parsing failed" text. The `result != null` guards, the early returns and the logging also stay the same.

I am deliberately keeping one design wart. The same request-fail code currently covers both transport errors and parse failures. Splitting it might be useful, but that would change the contract, so I will map every existing -3 onto the single request-fail constant. I also need to keep the call in the error handler's catch block, because the URL trimming before it can throw. That trimming uses `indexOf(TOKEN)`, and the catch block is what still reports the failure when it throws.

Beyond adding the import for `ResultCode`, I should probably search the project for callers that compare failure codes against -3, -4 or -5 literally. It makes sense to move them onto the same names so both sides share one definition. I would treat that as follow-up work rather than something this class depends on. I should also check that no other method in this repository still passes a bare negative code, so the class ends up uniform.

For tests, I want one case per path. A null log body should yield the body-null code with "Body is null.". An empty URL should yield the URL-null code. A null map body should yield the body-null code. A Volley error, an empty response string, a response that parses to null, and a throwing parse should each yield the request-fail code. Each assertion should also pin the numeric value against the old literal, so any later change to the shared constants shows up as a failing test instead of a silent change in behaviour.